When there are more waistline records than the chart can show, the data manager returns the wrong seven. Users should see their most recent seven measurements, but they see older ones, so the trend view misses their latest progress.

Right now, when uniqueRecords holds more than MAX_VISIBLE_RECORDS entries, the method returns a subList view of the tail of the sorted local list. With 10 records that is positions 3 to 9. This only gives the newest records if the comparator sorts oldest first. The intent is "the latest seven", so the tail is probably the oldest end, which means the comparator above likely sorts newest first. I still need to confirm the direction of that comparator.

Given that ordering, the fix is to take the head of the list, from 0 to MAX_VISIBLE_RECORDS. I prefer this to flipping the comparator, because other callers or the chart may depend on the current order. Lists at or under the limit are still returned whole. The result is still a view of the local list, which is fine. I also update the comment to say "latest". A test should feed ten records with distinct dates and check that the seven returned are the newest, in the expected order.